The simulation screen's binding needs the step visuals layout it includes bound from the view that is already inflated. Today the step visuals binding cannot be built that way, so the screen cannot reach the caption, image, video, overlay and other step visuals views, or the toolbar and navigation timeline inside them. The step presenter, widget manager and simulation presenter all hold this binding. We want it created from an existing root view. If the layout lacks a required view, it should fail immediately with a message naming that view's resource ID, not with a null pointer error somewhere later.

The step visuals binding has fields for fifteen views: caption, image, thumbnail, title, card, container, toolbar, navigation timeline, divider, step image, video container, video texture view, play icon, the fixed-aspect visuals layout and the overlay. Its root is a FrameLayout. Nothing currently builds it from a view that already exists. The activity binding needs exactly that, because the step visuals layout is included under the step_visuals ID. So I'm adding a static bind(View) that looks each view up with ViewBindings.findChildViewById and hands the results to the existing private constructor. The toolbar and navigation timeline are included layouts. I pass their found views to LoadingBinding.bind and NavigationTimelineBinding.bind. The navigation timeline binding is getting its own bind method now, and I still need to confirm LoadingBinding in core already exposes one.

The other bindings being added use nested null checks that track the current ID and throw a NullPointerException reading "Missing required view with ID: " plus the resource name. With fifteen views, that nesting gets unreadably deep. I look every view up first, then collect them in a view array and a matching int array of IDs. One loop throws on the first null, with the same message. A lookup that fails just returns null, so doing every lookup before checking costs nothing. The catch is that the two arrays have to stay in the same order, or the error names the wrong ID. I keep the ID array written in the same sequence as the lookups and the view array. A leftover local holding the caption ID is used only for the caption lookup. It does no harm, but I may drop it.

Edge cases: the root is cast to FrameLayout, so a different root type in the layout would fail with a cast error, not the missing-view message. Included bindings are bound only after all fifteen lookups pass. A missing toolbar or timeline root is reported as such. A view missing inside one of those included layouts is reported by that binding's own check. The resource name lookup needs the IDs to resolve through the rootView's resources, which holds since they come from the app's R class, imported here.

Tests should cover several things. Binding the real inflated layout succeeds and each field is the expected view. The toolbar and navigation timeline fields wrap the included roots. Removing a view makes bind throw a NullPointerException whose message names that view's resource ID. With two views missing, the message names the first one in lookup order. The activity binding should also bind cleanly end to end through its step visuals child.